The dependency-injection components use a provider interface whose name, `unique`, says nothing about what it is. Written in lowercase, it reads like a modifier or keyword rather than a type. That makes field declarations such as the executor and analytics providers, and the nested provider classes, hard to read and easy to misjudge. Please give this interface a clear, conventional type name and use it consistently in every component that depends on it. Behaviour must stay exactly the same: each provider still reads from its model on every call, and the generated graph still builds.

Right now `ConfirmInvoiceComponentImpl` holds seven provider fields, typed `unique<Executor>`, `unique<PKIXCRLUtil>`, `unique<Announce>`, `unique<getRawAttributes>`, `unique<IdpScopes>`, `unique<SLPReceiptListItemModel>` and `unique<Analytics>`. Seven nested static classes, from `ExecutorProvider` to `AnalyticsProvider`, implement the raw `unique` interface. According to the class comment, each one's `CipherOutputStream()` delegates to a typed getter that reads one `appComponent` accessor per call. The problem is only the type name. A lowercase identifier like `unique` looks like a qualifier, not an interface, and it hides the fact that these are lazy graph providers. I want to rename it to `GraphProvider`, which says what the thing is without changing what it does.

The same interface is used well beyond this file. `DisplaysCollector`, `ImageViewUtils` and `DashboardModules` all declare `unique<...>` fields and nested classes that implement it. The interface declaration itself, probably in its own file, has to be renamed too, and I still need to check whether anything imports it by its old name. Since Java has no type aliases, I can't rename it in one place and leave the others alone. Every reference has to move at the same time or the build breaks.

I thought about replacing it with a standard provider interface instead of renaming. That would change the contract, though. The method these classes override is `CipherOutputStream()`, not `get()`, so callers and implementers would all need edits beyond a rename. I'm keeping the interface and its method as they are and changing only the name. For the same reason I'm leaving the nested classes implementing the raw type rather than adding type arguments in this pass. That would be a separate change, and mixing it in would blur whether behaviour moved. The field names, such as `executorProvider` and `analyticsProvider`, and the nested class names don't clash with `GraphProvider`, so no other identifiers have to change. I should still search for leftover uses of `unique` as a type, including in comments and imports, because a missed reference will fail to compile.

Compilation is the main check. Past that, a test should confirm that building the confirm-invoice component still wires every provider, and that each provider's call still goes back to the fingerprint model instead of returning a cached value. That is the per-call behaviour the class comments in these components describe, and the rename must leave it intact.